The review fragment's `Content` still builds its restart group by hand and casts `body` to the internal `ComposableLambda` type. It should use the same shared composable path the other fragments now use. Its group key, its recompose dispatcher (kind 2), and its skip behaviour must stay exactly as they are.

Today `Content` opens a restart group with key -514945881. It skips to the group end when `changed and 3 == 2` and the composer is skipping. Otherwise it casts `body` to `ComposableLambda` and invokes it with `sending`. It then registers `ComposableRecomposeDispatcher(this, changed, 2)` as the update scope. Other fragments carry the same boilerplate, and the shared `restartable` helper in package `ui` now holds it. The older `restartGroup` helper is going away. It would not fit here anyway, because it derives the key as -1402000 minus the kind, and this fragment's key is different. `restartable` takes the key explicitly, so I keep -514945881.

I read `sending` into a local inside the inline body block. That read still happens after `startRestartGroup`, so a change to it invalidates this group. On the skip path the block is never evaluated, which matches the current behaviour. The statement that reads `sending` needs a trailing semicolon. Without it, the next lambda literal would parse as a trailing-lambda call on `sending`. I should check whether this file needs an import for `restartable`, and whether its `ComposableLambda` import becomes unused. A test should pin three things: the key stays the same, toggling `sending` recomposes through dispatcher kind 2, and a skippable call does not re-run the body.